Across the quote screens, the "show '--' when a value is empty" helper is still called through the general-purpose StringUtils2 class, which also holds number parsing, percent formatting and sign handling. We want every display fallback to go through the dedicated text-formatting utility in com.draledor.common.tools instead. That keeps one clear home for display-text helpers and lets the old entry point be retired later. What each field shows on screen must not change.

In BrokenStockUI the list binder fills the bid, ask and last-price views with StringUtils2.fallbackIfEmpty(value, "--"). It then colours each price by comparing it with bean.getPreClosingPrice() through ColorUtil2.getDiffColor. The same fallback call shows up in BrokerHoldingListFragment, QuoteFieldHelper, ChartDataCallback, MarketListActivity, AllFragment, StockSelectionAdapter, ZsBannerFragment and probably more files. So this is a mechanical migration. I add the TextFormatUtils import and swap the class name at each call site, keeping the arguments exactly as they are. I am deliberately not touching the other StringUtils2 helpers, such as parseDoubleOrZero, signedOrFallback and formatPercentFixed. Those are not display fallbacks, and moving them would widen the change for no gain. I also leave the StringUtils2 import in place wherever other calls still need it.

The one real risk is behaviour drift. TextFormatUtils.fallbackIfEmpty has to treat null and "" the same way the old helper did. It probably needs a look on whitespace-only input too, because in BrokenStockUI the colour calls still receive the raw bean values and only the text goes through the fallback, while in StockSelectionAdapter and ZsBannerFragment the colour calls also go through the fallback. A small unit test should pin this down: null and "" return "--", and a normal price string is returned unchanged. Before retiring StringUtils2.fallbackIfEmpty, I still need a project-wide search to confirm no call sites remain.